The view injectors for the emoji activity and the screens built on it look up views through a call named `finder.a`. That name says nothing about what the lookup does. They should call the finder's descriptively named required-view lookup instead, so the binding code is readable and consistent.

Today `EmojiFaceActivity$$ViewInjector.inject` binds `editText`, `btnEmoji` and `keyBoardLinearLayout` through `finder.a(source, id, description)`. It also hooks `btnEmoji`'s click listener to `onClickEmoji`. As the comment says, each lookup fails when its id is missing from the layout. The description string only names what is being bound for the error. The opaque name `a` hides that contract. I'll switch these calls to `findRequiredView` and leave the ids, casts, descriptions and listener wiring as they are.

The same `finder.a` pattern appears in the sibling injectors: `EmojiBaseFragment`, `EditTextFragment`, `PostTextActivity`, `PostTopicActivity`, and the `TagAdapter` and `TopicAdapter` view holders. `PostTextActivity` and `PostTopicActivity` call this injector first, so all of these should change together to stay consistent. I'd rather rename every call than add a wrapper, because a wrapper would keep two names for the same lookup. Other injectors probably still use `a` and need a search. A test should check that a layout missing one of these ids still fails with the description text, and that a complete layout binds all three fields.